Every Robolectric test class that talks to the local SdkServer carries its own copy of the same server lifecycle: start once per class, stop after, and empty recorded answers and forms between tests. The copies have already drifted. ExitFlowTest clears only forms, which lets answers leak between its tests. The lifecycle should live in one shared place so every served test class behaves the same way.

Right now DrataLinTest keeps a static SdkServer and builds it in a @BeforeClass method. It stops it in @AfterClass, and its @After tearDown clears server.answers and server.forms. BrateLioTest repeats the same setup and also declares the STORE string. ExitFlowTest repeats it too, but its tearDown clears only forms, so answers queued by one test can reach the next. I want a single abstract base nested in SdkServer, which I'll call Served, with a protected static server. Its @BeforeClass starts the server, its @After clears both lists, and its @AfterClass stops it. I'll move STORE there as well, since two of the classes share that link. A base class fits better than a JUnit rule here because each test class already extends nothing, and they all use the field under the plain name `server`.

In DrataLinTest I drop the static field, the class hooks and the tearDown, along with their imports. Its @Before setUp still registers the images on `server`, and that works because JUnit runs the superclass @BeforeClass first. In ExitFlowTest I keep its own tearDown for the ad cleanup and take out only the forms clear. JUnit runs the subclass @After before the base @After, so that ordering is fine. A quick check should confirm that each class still passes when run alone and in the full suite.